The Robolectric UI tests each repeat the same setup boilerplate. They mark the privacy agreement as accepted through DASPUtils, build HomeActivity, idle the main looper, and sometimes click a bottom tab. Some also clear media file roots by hand. Shared assertion helpers such as assertColor live inside ImageSelectActivityTest, so other test classes call into it. The test suite should start screens and compare colours through shared testing helpers, so each test states only what it checks and none depends on another test class.

In VideoParseActivityTest, videosBecomeGifs calls Media.forgetFileRoots and writes "is_agreement" = 1 with DASPUtils. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand. When it checks the colour of each GIF frame, it reaches into ImageSelectActivityTest.assertColor. DIYActivityTest, DIYFragmentTest and ImageSelectActivityTest copy the same agreement-plus-build-plus-idle sequence, some with a tab click after it. That duplication is the problem. Any change to how the home screen has to be prepared means editing every test, and the cross-test static helper ties unrelated classes together.

I am moving the home bootstrap into a Screens helper in the testing package and switching to Screens.home(0) here. The 0 probably means "no tab to click", with a tab id such as R.id.main_rb_diy used elsewhere. assertColor moves to Media, where the other image utilities already are, and the touch helper goes to Screens. I could leave the static helpers in ImageSelectActivityTest and just widen their visibility. That keeps the coupling, though, so a testing-package home is cleaner. The forgetFileRoots call goes away from this test. Its reset probably needs to happen inside shared setup, such as BackendRule, and I still need to check that, or file roots could leak between tests.

The permission grants, the picked-video stub and the clock alignment stay in the test because they are specific to this scenario. Imports change accordingly: DASPUtils goes, Screens comes in. The test should still pin down the same behaviour: three frames with 300 ms delays in red, green, blue order, then the My-tab record flow. If it passes, that confirms Screens.home leaves the activity in the same idle, agreement-accepted state as the inline code did.